The path-building helpers in PathBuilderA and PathBuilderB take the raw path object directly. Because of that, every icon that uses them, such as the SIM and discover navigation icons, is tied to the concrete path type and cannot easily be pointed at another destination. The helpers are moving to a narrower sink-style parameter. The icon code needs to follow that move so it keeps compiling and drawing the same shapes. The SIM card outline and its contact cut-outs must look exactly as before, with the same coordinates, the same order and one filled path.

Right now the SIM icon builds its outline on a local `path`. It does a few direct calls like `horizontalLineToRelative`, `curveToRelative` and `moveTo(9.0F, 15.0F)`. Between these it calls static helpers on PathBuilderA and PathBuilderB to close the outline and cut out the two rows of contact blocks. Each helper gets `path` itself. VectorPathUtils.appendPointAndOffset and ConcatHelper.appendPoints also get it. At the end, `path.getNodes()` goes into VectorBuilder.addPath at full alpha and the result is cached in `cachedIcon`.

The helper signatures are changing to accept a `pathdata.PathSink` instead of the path. So every PathBuilderA/B call site has to wrap the path. I'm constructing `new pathdata.PathSink(path)` inline at each call rather than creating one sink up front and reusing it. That keeps every other call in the sequence untouched and makes each line's intent obvious. It also assumes the sink just forwards to the wrapped path and holds no state of its own, which I still need to confirm. If it buffered nodes, separate sinks would lose or reorder output. If it simply forwards, interleaving direct `path` calls with sink-based helpers keeps node order intact. The VectorPathUtils and ConcatHelper calls stay on the raw path, since their signatures aren't part of this move. DiscoverItem needs the same wrapping for its appendCubicCloseCubic call, and other icons using these builders probably do too.

A test should pin down that the node list `path.getNodes()` produces for the SIM icon is unchanged. That means the same commands and the same float arguments in the same order, especially around the closes and moves that the helpers emit between the contact cut-outs. Comparing the built icon's path nodes against a recorded expectation would catch any sink that drops, duplicates or reorders nodes.